On the business-trip detail screen, every server call (loading the detail, loading the duration, submitting, forwarding, loading initial dates, discharging an application) handles a 401 by exchanging the token and sending the same request again. If the server keeps answering 401, for example because the token exchange does not help, the screen loops forever, firing request after request. Each call should retry at most once after a 401 and then give up like any other failure. A later, separate action should still get its own retry.

Each network method in ChuchaiDetail_F (InitData, loadDuration, SubmitData, ForwardData, getInitDate, DischargeApply) has an onFailure handler. When statusCode is 401 it calls AsyncHttpUtils.ExchangeToken(getActivity()) and then calls the same method again with the same parameters. Nothing limits this. If the retried request also comes back 401, the handler retries again, and it keeps going with no end. Any other failure prints the stack trace, and in some handlers it also dismisses the progress dialog; in SubmitData it also takes the attempt's item count back off fileUpload's counter.

The simplest fix that keeps this structure is one boolean field per operation, such as initRetried and submitRetried. On a 401 the handler retries only if the flag is not yet set, and it sets the flag before calling the method again. I reset the flag in two places: in onSuccess, and in the non-retry branch of onFailure. That way the next independent user action starts fresh and gets its own retry. I considered passing a retry count as a method parameter instead. That would change every call site, and the recursive calls pass the same arguments through. A field per operation is less invasive and fits how these methods already capture their parameters. A single shared flag would not work, because the operations can overlap. A 401 on getInitDate must not use up the retry that belongs to loadDuration.

SubmitData has an existing else branch. On a non-401 failure it takes the attempt's item count back off fileUpload's counter when getUpNum() is above 0. With the new condition, a second 401 also falls into that else branch. So a submit that fails twice on 401 now gives back its count, where before it never reached that code. That is the behavior I want, since the submit really did fail. I reset submitRetried inside the same branch. The other handlers get a new else branch that only clears their flag.

There are some edge cases. If two requests of the same kind are in flight at once, they share a flag, so one may miss its retry or reset the other's. That is probably acceptable on this screen. The flags live on the fragment and are never persisted. Whether ExchangeToken runs synchronously, and so whether the retry actually uses the new token, is a separate question that still needs a look. I am not changing it here. Because onSuccess resets the flag on any status, a 200 after the retry clears it correctly.

No other files need to change. The flags are private and set up in the field block next to fileUpload and SELECTFILE. Progress-dialog dismissal stays where it is, before the 401 check.

A test should stub the HTTP layer to return 401 every time. It should check that each operation sends exactly two requests and calls ExchangeToken once, and then stops. For SubmitData it should also check that the upload counter is decremented after the final failure. A second test should return 401 and then 200. It should check that the flag is cleared, so that a later 401 on the same operation gets one retry again.